On the consignor authentication screen, two things go wrong. First, if Android recreates the activity, for example after a rotation or after the camera app has been in the foreground, the ID card picture path is lost, while the head and face picture paths come back. Second, when OCR recognition of the ID card fails, the user sees nothing. They should be told that recognition failed and that they can retry or fill in their details by hand.

The activity already keeps hasHeadPicture, headPicturePath and facePicturePath across recreation. It writes them in onSaveInstanceState under private string keys and reads them back from savedInstanceState during creation. idPicturePath gets neither step, so after a process kill or configuration change it probably returns as null. Any later code that needs the ID image, such as an upload or a retry of recognition, then has nothing to use, even though the user did take the photo. The fix follows the existing pattern. I add a key constant next to FIELD_FACE_PICTURE_PATH, call putString in onSaveInstanceState, and call getString in the restore block. A null value round-trips without problems, so the case where no ID photo exists yet still works. I stay with the Bundle approach rather than a ViewModel or persistent storage, because the other paths already use it.

In the OCR callback, onError only prints to System.err and dumps the stack trace, so the user just sees no data appear. I keep the logging and add a call to the activity's toast helper with a Chinese message: recognition failed, please retry, or fill in the user information manually. Whether onError runs on the main thread is worth checking, because toast probably needs the UI thread. A test should rotate the screen after taking the ID photo and confirm the path survives, and should force an OCR error to check the message shows.